Many fragments built on ViewModelFragment, the chat room among them, subscribe to their LiveData with the fragment itself as the lifecycle owner, even though the callbacks update views. When a fragment's view is destroyed and rebuilt while the fragment lives on, such as on the back stack or in a pager, the old subscriptions stay and new ones are added. A single update then runs several times, which can duplicate chat messages or list rows, and callbacks can touch views that no longer exist. Each view-updating subscription should fire once per update and only while the current view exists.

In ChatRoomFragment every subscription passes `this` to `observe`: the chat-room-valid flag, pending messages, the emoji list, room info, the IM key, history and `onlineCount`. Each callback works on views such as `sendButton`, `inputEditText`, `refreshLayout` and `lookView`, or calls `addMessage`. The other fragments (FootballMarkFragment, HomeFragment, the wallet billing fragments, FavoritesFragment, BTeamListFragment and the rest) do the same from `initListener`. So the subscriptions are tied to the fragment's lifecycle, not its view's.

That is the cause. A fragment owner stays alive across `onDestroyView`. When the view is recreated, `initListener` probably runs again and adds a second observer under the same owner. LiveData delivers the latest value to each active observer, so the old observer and the new one both fire. In the chat room a pending message could be added twice, and `finishRefresh` or history handling could run against views from the discarded layout. Passing `viewLifecycleOwner` ties each observer to the view. It is removed in `onDestroyView`, so exactly one live observer exists per view. I prefer this to calling `removeObservers` by hand or guarding with a flag. Those need extra state in every fragment and still leave a window where callbacks reach dead views.

The main edge case is timing. Reading `viewLifecycleOwner` throws if no view exists yet. So I need to check in ViewModelFragment that `initListener` is only called once the view is created, for example from `onViewCreated`, and never from `onCreate`. A newly created view also receives the current LiveData value again. That already happens today whenever the view is recreated, but `addMessage` and the append-only lists such as BasketballMarkItemFragment's `items.addAll` should be checked for whether a replayed value is harmful. The global `TLiveData` "login_success" subscriptions in HomeFragment and FavoritesFragment move to the view owner too. Since they only touch UI, losing updates while there is no view is acceptable. Any other `observe(this ...)` call in the project, including multi-line ones, still needs a look so none is left behind.

A test should take a fragment through a view teardown and rebuild, for example by replacing it and popping the back stack. It should then emit one value and assert the callback runs exactly once. It should also assert that no callback runs between `onDestroyView` and the next `onViewCreated`.